The singleton accessor on ConnectionManager is called getsInstance(), a misspelling of the usual getInstance() name. Every caller has to repeat the typo: ConnectActivity, GamePlayActivity, CrazingMathActivity and the tests. The class's own doc comment names it too. It reads like a mistake, trips up anyone who types the expected name, and makes the code look careless. The accessor should take the conventional name everywhere it is declared, documented and called. Behaviour must stay exactly the same: lazily creating the single shared instance, the isInitialized() checks and release handling.

ConnectionManager exposes its shared instance through a static method named getsInstance(). It creates the instance lazily when sInstance is null and otherwise returns the existing one. The class comment says instances come only from this method. It also says the static handler and loops read sInstance, so the class assumes a single instance. The "s" looks like the static-field prefix from sInstance leaking into the method name. I want the accessor to be plainly getInstance(), which is what every reader expects from a singleton.

ConnectActivity uses the accessor more than any other caller. onCreate releases any leftover manager when isInitialized() is true. It then sets the application context inside a try that catches ExceptionInInitializerError, and after that it touches the manager for adapter checks, power state, discoverability, scanning, paired devices, match requests and responses, and listener registration. onDestroy removes the listener and releases when mIsComeBackToMenu is set. The menu handler, onPowerTurnedOn, onScanningStopped, the game-start intent and the denied-match dialog all call it as well. Each of those call sites only needs the name swapped. The arguments, ordering and control flow around them do not move.

I considered keeping getsInstance() as a deprecated alias that forwards to getInstance(), so nothing breaks at once. The callers all live in this project, though. They are ConnectActivity, GamePlayActivity, CrazingMathActivity, ConnectionManagerTest and ConnectActivityTest. An alias would just keep the misspelling alive and leave two entry points to one singleton. A straight rename with every caller updated together is cleaner, and the compiler catches any site I miss. I also leave isInitialized() alone. It is already correctly named and is how GamePlayActivity and CrazingMathActivity avoid creating a manager just to release it.

The rename has to cover more than code, since the class-level Javadoc also names the method. I update that sentence so the documentation stays accurate. Tests reach the instance by name too. ConnectActivityTest pulls mComms off it through ReflectionHelpers and asserts getConnectedDevice() is null after a disconnect. ConnectionManagerTest releases in @Before/@After and drives onReceived and onConnected directly. Those tests need the new name as well, or the test sources won't compile. Anything else that might call the accessor reflectively by string name would need a look, but probably nothing does.

There are no behavioural edge cases, since the method body is untouched. The laziness is the one thing worth keeping in mind: calling getInstance() still constructs a manager when none exists. So the isInitialized() guards in the destroy paths keep their meaning, and the first call in ConnectActivity.onCreate still decides whether setContext throws because no Bluetooth adapter is available.

For verification, the existing suites are the right check. ConnectionManagerTest covers split-packet reassembly through onReceived and that release drops a held-back connect. ConnectActivityTest covers connecting, disconnecting and the game handoff. With all of them compiling against getInstance() and passing unchanged apart from the name, that pins down that the rename altered nothing but the identifier. A search for any remaining "getsInstance" across the project should come up empty.